The order confirmation screen gets several money figures wrong. With no delivery address, tapping submit opens the address picker but still sends the order. When only one of the points limits (fixed offset cap or percentage cap) is configured, the points discount collapses to zero or ignores the cap that is set. Platform credit is subtracted as if one credit equals one yuan, and a partly covering balance shows a payable of 0. Coupons change the total without appearing in the breakdown, and postage is handled differently with and without a coupon. Totals and breakdowns need to match what the user actually pays.

Submitting with the delivery shipping method and no usable address starts `ChangeAddressActivityV2` with `FROM_TYPE` 0, then falls through. It adds `postage_list` and goes on to send the request. The user is sent to pick an address while an order without one is already in flight. The request should stop right after the address screen opens, so I return there. The user submits again once an address exists.

The points discount clamping assumes both limits are always set. Inside the `offsetLimit > 0.01` block, when the discount is not above the offset cap, it is reset to `rate` even when a percentage cap exists. That throws away the percentage clamp. The post-rounding checks are worse: `pointsDiscount > offsetLimit` compares against an offset limit that may be 0 when unconfigured. Any positive discount then gets replaced by 0, and the percentage branch is never reached. The same problem affects `percentLimit` when only the offset cap is configured. I treat a limit as active only when it is above 0.01, the threshold the surrounding code already uses. I guard both post-rounding comparisons with that test, and I fall back to `rate` only when no percentage cap is active. The follow-up clamp to goods total plus postage stays as it is.

For platform credit, the branch where the balance is positive but does not cover the order sets `payableAmount` to 0. It also prints `platformCreditUsed` as both the credit count and the cash value. The text should report the whole balance as used and the cash it covers. So `platformCreditUsed` becomes the balance, and `payableAmount` becomes that balance divided by `platform_credit_use_value`. I read that setting as credits per yuan, since the same division is needed in the breakdown. The toggle is still switched off and locked as before.

In the breakdown, `totalPrice` adds postage in the normal case. When `couponTotal > 0`, it is recomputed with 0 in place of postage, so the two cases disagree, and the coupon never appears in `detailText`. I make the total consistently goods minus reward, coupon and product discounts, without postage. That is what the coupon branch did. I still need to confirm elsewhere in the file that postage is not expected in `totalPrice`, because the detail text does list postage. The coupon branch then only appends its "优惠券" line. The platform-credit subtraction at the end subtracts raw credits as money, so I convert them to cash with the same use value before showing and subtracting.

One risk is that `platform_credit_use_value` may be 0 or not a number in the credit settings. A use value of 0 would then make the float division produce infinity or NaN in the text and the total, and a value that is not a number would make `Float.parseFloat` throw. I want to check what the backend guarantees before relying on it. The existing clamp of the displayed total at 0 stays in place.

Tests should cover these cases. Submitting without an address must send no request. With only an offset limit, the discount must equal min(rate, offset); with only a percentage limit, min(rate, percent); with both, the tighter cap wins. With use value 10 and a balance of 50 that does not cover the order, the text must show 50 credits used worth ¥5, and the breakdown must subtract 5. With a coupon, the breakdown must list the coupon line, and the total must not depend on whether a coupon exists beyond subtracting its amount.